The database update routine is fragile. It deletes the existing data files before the new archive has been downloaded, so a dropped connection or a server error leaves the app with no usable database. The download also fails outright when the server does not report a content length. Several streams and the database handle are left open when errors occur, and copy failures are printed but otherwise swallowed. Updates should only replace the existing data once the new archive is fully on disk, resources should always be released, and copy failures should reach the caller.

Today the update check opens the version XML with `URL(url).openStream()` and hands it to the parser without ever closing it. It then opens the database, reads `getPublicationInfo()`, and compares each remote version with `VersionSetup`. When a newer version exists, it calls `deleteAllOldFiles(context)` first and only then downloads. The download opens a connection just to read `contentLength`, allocates `ByteArray(len)`, and opens a second stream with `url.openStream()` to `readFully` into it. So a length of -1 (chunked or unknown) throws before anything is written, and any network failure happens after the old files are already gone. The copy of the `.db` file into place opens two streams and closes them only on the happy path, and the `IOException` catch just prints the trace.

I want to stream the archive into a file in `context.cacheDir` named after the last path segment of the URL. I'll use a single connection and `copyTo`, with both streams wrapped in `use`. Only after that succeeds do I call `deleteAllOldFiles`, copy the temp file into `filesDir` with overwrite, delete the temp file, and unpack as before. I considered keeping the in-memory buffer and just guarding against a negative length, but that still holds the whole zip in memory and still deletes data too early. Downloading straight into `filesDir` is also risky, because `deleteAllOldFiles` might remove the partial file. Staging in the cache avoids both problems. The XML stream gets the same `use` treatment.

I'll close `database` right after reading the publication info, since the loop never touches it again. I still need to check whether anything later in this function, or the caller, expects that handle to stay open. In the copy routine I'll wrap the source and destination streams in nested `use` blocks. I'll also rethrow the `IOException` after logging, which means callers of that routine need a look to make sure they handle or propagate it rather than crash somewhere unexpected. If several newer versions come back, each iteration repeats the stage, delete, then unpack sequence, which is no worse than before.

Tests should cover a few cases. A server that omits content length should still produce a complete zip. A download that fails partway should leave the previous files untouched and should not leave the temp file claimed as current data. A failing source stream during the `.db` copy should surface as an exception to the caller, with both streams closed.